The network callbacks in the blink video screen, and in the other blink, comment and live-room classes, mark their parameters with an in-house nullness annotation, `NonNull2`. Its name is unclear, and Android lint and the IDE probably do not treat it as a nullness marker. These callbacks should use the standard AndroidX `@NonNull` annotation, the same one the rest of an Android codebase relies on. Nullness checks would then work on `call`, `t` and `response`, readers would not wonder what the custom annotation means, and runtime behaviour should not change.

In `BlinkVideoActivity`, four `ApiCallback` anonymous classes mark every parameter of `onFailure` and `onResponse` with `@NonNull2`. They sit in `fetchBlink`, in the `getVideoBlinks` load-more call, in the `getUserInfo` lookup and in the comment send. The file imports `unnamed.NonNull2` for this. What `NonNull2` actually is stays unclear from its name. Tooling that knows `androidx.annotation.NonNull` probably gives it no special meaning, so annotating with it buys little over no annotation at all.

I want these callbacks on the AndroidX `@NonNull` instead. The same callback shape appears in `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView`, `BlinkView2`, `BlinkCardHolder`, `LiveRoomController` and `LiveMediaLayout`, so I do the swap everywhere in one pass. A half-migrated codebase would leave two nullness annotations side by side. I am not redefining `NonNull2` or aliasing it. That would keep the confusing name around. The point is for the annotation to be one that lint and readers both recognise.

In this activity I drop the `unnamed.NonNull2` import, and every `@NonNull2` becomes `@NonNull` on the same parameters. In the other files I add `import androidx.annotation.NonNull` wherever it is missing. Some files only lose the old import, this activity, `BlinkView2` and `BlinkCardHolder` among them. For those I still need to confirm that `NonNull` already resolves to the AndroidX class through an existing import. If it resolved to some other `NonNull`, the build might still pass while the meaning quietly changed. `LiveRoomController` gains the AndroidX import at the top, and I should check whether it still carries a stale `NonNull2` import.

I keep the annotations exactly where they already were. In this file both parameters of every method were annotated, and they stay annotated. In `BlinkDetailViewModel`, `BlinkView`, `BlinkView2` and `BlinkCardHolder`, the response parameter of `onResponse` (named `_data` in `BlinkDetailViewModel`) had no annotation, and I leave it bare. Adding new contracts is out of scope for a rename and could stir up fresh lint warnings. The method bodies stay untouched. That covers the Chinese toast texts, the null checks on `response.body()` and `getData()`, and the rule that a `commentId` of 0 counts as failure.

There is one edge case to check. The overriding methods must still match the `ApiCallback` interface. Annotations do not take part in override resolution, so a mismatch between the interface's own annotations and these would at most cause a lint warning, not a compile error. Still, the interface probably deserves the same treatment if it uses `NonNull2`, and I need to look at that. I also need to confirm that AndroidX annotations are on the classpath of every module that holds one of these files. Otherwise the new import will not compile in that module.

Nothing here changes runtime behaviour, so the main check is that every affected module compiles. After that, a search should find no `NonNull2` left in the touched code. Existing tests for these callbacks should keep passing with no changes. Those include a failed fetch showing the network-error toast, and a comment response with a `commentId` of 0 being treated as a failure. Running lint afterwards should show that the parameters are now recognised as non-null.